MessageFragment, like several sibling fragments, wires its views and posts work to the UI thread through in-project helpers with unclear names: LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster, reached through methods like CardSelected, GradientCard1 and GradientDnsDTO. These mirror behaviour the project already gets from the AndroidAnnotations runtime API, so the fragments depend on a parallel, hard-to-read layer. The fragment should rely on the standard AndroidAnnotations view-injection and UI-thread types, so the generated-style wiring is recognisable and consistent across all fragments. View binding and the loading-dialog behaviour must stay the same.

Right now MessageFragment implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.CardSelected, runs setUpDependencies and super.onCreate, then restores the previous helper the same way. setUpDependencies registers the fragment through LifecycleHelper.GradientCard1(this), onViewCreated fires lifecycleHelper.GradientDnsDTO(this), and onViewChanged takes a ViewFinder and looks up tvTitle, tvContent and tvConfirm with internalFindViewById. showLoadingDialog and hideLoadingDialog post their super calls through MainThreadPoster.CardSelected with an empty id. That is the AndroidAnnotations notifier and executor pattern under unclear names.

I'll move the fragment onto org.androidannotations.api directly: implement HasViews and OnViewChangedListener, make the field an OnViewChangedNotifier, and use replaceNotifier, registerOnViewChangedListener, notifyViewChanged and UiThreadExecutor.runTask, importing those four types. I'm keeping the field name lifecycleHelper and the parameter name viewFinder so every other line stays as it is; renaming them now would only add noise. I'm not making local wrappers around the library types. That would just keep a second layer that has to stay in step with the real API.

Order matters here. The previous notifier has to be captured before setUpDependencies and restored after super.onCreate, exactly as today. Registration has to happen while the fragment's own notifier is the current one, or onViewChanged won't fire from notifyViewChanged in onViewCreated. The empty-string id passed to runTask stays, so the dialog calls still go to the UI thread with no task id. The HasViews contract has to expose internalFindViewById, which the fragment probably already provides through rootView; I'll check that its signature matches once the interface changes. The other calls in setUpDependencies and the rest of the class keep their current names.

The same swap is being made in logoutForceSessionExpired, CloseButtonFragment, parseJSONFileAnalytics and other fragments, so I'll keep the replacement uniform. After that, the old helper types may have no callers left, and I'll need to look before removing them. A test should check that after onViewCreated the three TextViews are bound. It should also check that the notifier that was current before onCreate is current again afterwards, and that the show and hide dialog calls still reach the super methods on the main thread.